Two user journeys have no end-to-end coverage in the enterprise jobs test suite: the payee-account settlement query (J85) and binding a household for e-invoices (J81). In J85, a verified company user enters a payee account, sees the payments made to the company, and opens one row's details. In J81, a user picks a province, enters the household number, query password and SMS code, and then finds that household in the invoice page's list. Without tests, breakage in either journey against the fake backend would go unnoticed. Both journeys should be exercised and asserted.

The suite already drives journeys such as J86, group customer management, against TestApp's in-memory backend. J85 and J81 have no such test. I am adding one test for each and keeping the same style: build the activity with Robolectric, seed the store, perform clicks, and follow intents with Joins.started.

For J85, the query screen probably checks the user's state before it loads the company. So I set FACE_COMPARE_STATUS, AUDIT_STATUS, COMPANY_ID and COMPANY_NAME on the stored user U20240001. That record is shared across tests, so I remove those keys in a finally block to keep other tests independent of run order. I add one companyPayments row with PAY_DATE set to the current time formatted as yyyyMMddHHmmss. That way the row falls inside whatever default day range the query uses, and I don't have to hard-code the range. The fake backend probably filters on PAYEE_ACCOUNT and the date, and I still need to confirm that it really serves companyPayments.

Two details are fiddly. First, ViewUtil probably throttles repeated clicks through a static lastClickTime. An earlier click in the same JVM could make btn_query a no-op, so I reset that field to 0 through reflection before clicking. Second, the list activity seems to start its refresh after a delay. I idle the main looper for 2 seconds, then wait until the adapter holds exactly one item, then idle a short while longer so that layout has view holders for me to click. The last assertion reads the serializable EnterpriseQueryListDetailBean from the details intent and checks PUR_ORDER_NO. That proves the clicked row carries through to the details screen, which is better than only checking that some activity started.

For J81, the address row opens a province picker for a result. I answer the 1310 request with Province and ProvinceNumber extras instead of driving the picker screen itself. The password field is an EncryptEditText, so I write into its getCommonEdit(). I fill in the household number and SMS code, confirm, wait for the activity to finish, and assert result code 1031. This is the success path that the caller listens for.

To check the listing, I would rather not depend on a WebView running JavaScript under Robolectric. Instead I build EleInvonceListH5Activity with flag "1" and call JSBridge4EletronicvoiceList.getBaseData directly, capturing the content in the callback. The test then asserts that the content has the exact POWER_USER_ID entry for 3500000002. This couples the test to the JSON key name, but that key is what the H5 page reads, so it is the right contract to pin down. The household's binding probably stays in the store after the test. I should check whether that affects other tests that count households.

What these tests should pin down: the query only returns payments for the chosen payee account within the current day range, the details screen gets the right bean, and a household bound with password plus SMS code appears in the bridge's base data. If the fake backend is missing a handler for either journey, I will need to add one alongside this work.